The image loader still hashes URLs into cache keys with an MD5 helper from an outside security package, so the SDK depends on that package. It should use the app's own MD5 utility so the dependency can go, while image caching keeps working.

ImageLoader hashes a URL with MD5.encrypt in two places. The first is the else branch that builds imageKey for the memory and physical caches when no key is given. The second is getPhysicalSteamByURL, which hashes the URL only when the physical cache is enabled and the URL is non-null. I'll point the import at com.talletia.xinghomecloud.xhcc.util.MD5 and call its md5Encrypt at both sites. I prefer this to a local wrapper that keeps the old encrypt name, because a wrapper would leave two MD5 helpers side by side. Both sites have to switch together. If only one did, keys written on load would no longer match the keys used for lookup by URL.

Whether md5Encrypt returns the same text as the old encrypt still needs a look, meaning hex case, padding and charset. If the output differs, files already on disk are keyed under the old names and become unreachable. They would just be fetched again, but they may linger until cleanup. I should also check that url can't be null on the imageKey branch, since only getPhysicalSteamByURL guards against it. A test should confirm that one URL gives the same key on both paths, and that the key equals the expected MD5 hex of a known string.